The periodic "update available" check cannot be built the way the other workers are. Its factory follows an unclear interface and hands the worker a remote repository that it no longer uses. The background update check should be created and run like its sibling workers.

Today UpdateApplicationStatusWorkerFactory implements the unclearly named f1.b_2 through a method called a. It builds UpdateApplicationStatusWorker from the update checker and the remote repository. The worker is now a CoroutineWorker that takes an UpdateChecker and a LicenseRepository. The old argument list therefore no longer fits its constructor, and the factory's contract is not the one the sibling factories are moving to.

I will follow the sibling factories rather than keep a one-off interface. The class will implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>, override create, and pass component.createLicenseRepository(). AppComponent probably needs to expose that method, so that needs a look. I keep the graph.component lookup as it is. A test should check that create returns an UpdateApplicationStatusWorker built with the component's update checker and licence repository, and that nothing still calls the old a method.